In RepairQRCodeHelper, the method that fills in the dialog with a motorcycle's plate, mileage and QR code is named as if it showed a coupon code. The comment on the close button repeats that wrong name. The method should be named for what it shows, so readers and callers are not misled. This sits alongside similar naming cleanups in other classes.

The method showCouponCodeView(MotoInfo, String) sets tvPlateNum from the plate and tvMileage from the mileage string. It then builds a URL from the qrcode_url resource using the plate and mileage. Nothing in it involves coupons, so the name is probably left over from copied code. I'll rename it to showRepairQRCode, which matches the class name and what the dialog displays. I'll also update the close-button comment, which says dismissing only hides the dialog so the method can show it again with new data. I'm keeping the existing javadoc about a null mileage showing and encoding as the text "null", because the behaviour doesn't change.

A public rename breaks every caller, so I need to find each use of showCouponCodeView in the project and update it. I'm not adding a deprecated alias, since callers are inside this app. No behaviour changes, so a compile check and finding no remaining references are enough. A test only needs to confirm that the renamed method still fills in the plate and mileage text.